The ImageBank sprite method that takes a variant and a palette key is named as if flipping were its special feature. Every sprite draw can flip, so the name misleads readers and callers. The method should be renamed for what it actually adds, which is recolouring, and callers and docs updated to match.

In ImageBank, drawSprite(id, frame, x, y, flip) simply forwards to drawSpriteFlipped with variant and paletteKey both 0. The longer method's real extra is the variant and palette key that choose a recoloured copy, as getSprite does. When paletteKey is 0 it clears bits 0x2 and 0x8 so the key-based palette modes are not requested. Flip is an ordinary parameter on both methods, so "Flipped" names the wrong thing. I'll rename it drawSpriteRecolored and leave the body, parameters and doc comment alone, so behaviour does not change.

Callers need the same rename. CardTextRenderer.drawSprite sends frames above 1000 (ScriptPlayer ops 11 and 12) to this method with 1000 subtracted, and its doc comment names the method too. Both the call and the comment have to change. I still need to search the project for other callers. A compile check is enough here. Any test should pin down that a frame above 1000 still reaches the recolouring path with the same arguments.